The subordinate attendance detail screen breaks when Android recreates it, for example after process death or when state is restored. The fragment loses the employee id it was opened with. It should survive recreation and still show the right employee's attendance. The surrounding tab screens should also restore cleanly, without duplicate children.

Today TimeSubAttnDetailFragment has only a package-private constructor that takes empOid. getInstance passes the id straight into that constructor. The framework recreates fragments through a public no-arg constructor, so restoration either fails outright or gives a fragment with no empOid for TimeSubAttnDetailPresenter. I'll add a public empty constructor and also store empOid in the arguments Bundle under "empOid". In onCreateView, before building the presenter, I'll read it back with the BaseFragment argument helper, falling back to the field value. I'm probably relying on that helper returning the default when the key is missing. I keep the existing constructor so current callers still work.

The tab fragments need matching fixes. Their onViewCreated should add children only when savedInstanceState is null, because the child fragment manager restores children itself. In TimeAttendenceTabFragment, the cached coaFragment, oTFragment and approverOfficerFragment fields would point at stale instances after a restore, so I'll look them up by tag instead. A test should recreate the activity and check that empOid is kept and that no duplicate child tabs appear.